The media item list shows only its first page. When the user scrolls to the end, nothing more appears, so most of a category cannot be reached. Scrolling to the end should fetch the next page and append it, with the current genre, country, year and sort filters still applied. Repeated scroll events must not start overlapping requests for the same page, and no request should be made once the last, short page has arrived. The list request must also match the interactor's current parameters, including an explicit page size.

Right now loadMediaItems(offset) reads the selected year range, country, genre and sort, then passes them to mediaItemInteractor.loadMediaItems as named arguments along with categoryId. That matches the old interactor signature. The interactor probably now takes positional arguments: categoryId, offset, a page size, a query, a genre, a further nullable value, sortBy and a non-null sortDir. I will build the filter values once with MediaItemsFilterArgs.create and pass args.query, args.genre, args.sortBy and args.sortDir. The page size is fixed at 30, and the KDoc will say so. The request always needs a direction, so when no sort is chosen I send SortDir.ASC. It has no effect without sortBy. The nullable slot stays null.

Nothing in the presenter loads later pages yet. I will add loadMoreItems(offset) with two guards. It returns early if canLoadMore is false, or if loadMoreDisposable exists and is not yet disposed, which means a request is still running. As I understand it, a Single's subscribe observer reports itself disposed once it succeeds or fails, so the in-flight check clears by itself. I still need to confirm that LoadMoreItemsConsumer appends the page and sets canLoadMore to false when fewer than 30 items arrive, and that LoadMoreItemsErrorConsumer lets the user retry. The subscription goes through unsubscribeOnDestroy so it ends with the presenter. Since attachView replaces the disposables set, a stale loadMoreDisposable from an earlier attach might remain, and that case needs a look.

Tests should check four things. The interactor receives categoryId, the offset, 30 and SortDir.ASC when no sort is set. A second loadMoreItems call while the first is still pending sends no new request. No request follows a short page. A request does go out again once the earlier one finishes.